ShapeMenu still calls the old names for methods that were renamed elsewhere: the button listener registration, the sprite's X accessor, the holder's entry lookup, and the redraw trigger. The goal is for it to match the current APIs of Widget, AnimatedSprite, the slot holder and its ScrollingMap base, so the module builds and behaves as before.

ShapeMenu wires its two buttons in the constructor by calling setListener(this, 7) and setListener(this, 102). In onShow, for id 102, it reads the sprite's position with getIntX and casts it to a byte shape. When the frames change or the map is null, it calls rebuild(). shapeFor looks up the shape's frames through slot.holder.getEntry. Across the project these methods now go by bind, getX, get and invalidate. ScrollingMap itself calls invalidate() from select and setMap, so the old calls here are what keep the file from building against the renamed APIs.

I only rename the calls and leave the logic alone. The ids 7 and 102 stay the same, as do the byte cast of the X value, the map != frames || map == null check, and the acquire/release pairing around the lookup. I should check that getX returns a value that still narrows to a byte the way getIntX did, and that get(int) on the holder returns the same object getEntry did. A test should confirm that pressing the buttons still selects the shape at the sprite's X, and that shapeFor returns the same frames for each shape byte.